When registering a shop, a user can pick a canteen and then switch to a different school. The old canteen stays selected and shown, so a shop can be submitted with a canteen that doesn't belong to its school. Changing the school should clear the canteen choice. Also, a logo compression failure currently fails silently and should tell the user.

Right now processChoiceBelongSchoolData just overwrites schoolName and schoolId from the returned Intent and updates stv_belongSchoolName. canteenId, canteenName and the stv_belongCanteen label are left as they were. A canteen picked earlier under school A therefore survives a switch to school B. I'll read the new id first and compare it with the current schoolId. Only if they differ do I reset canteenId to 0, canteenName to null and blank the canteen row. Picking the same school again keeps the canteen. The returned id falls back to 0 when the extra is missing, so that counts as a change too and clears the canteen unless schoolId is already 0. The perfect-shop-info screen has the same flow, so it gets the same handling to keep both consistent. A test should cover three cases: a different school clears the canteen, the same school keeps it, and the school label still updates either way.

Separately, in lubanCompressPictures the onError callback only logs. The user gets no feedback, nothing is uploaded, and shopLogoPath is unchanged. I'll add a showErrorCookieBar asking them to retry, and update the comment so it says the error is both logged and shown.